The promote spinner popup's setup code attaches list listeners that do nothing: a focus-change listener with an empty body and a touch listener that always returns false. It also carries imports that are no longer used. This is noise for readers and should be cleaned up without changing how the popup behaves.

In PromoteSpinerWindow's setup, after finding the ListView and registering the window itself as the item click listener, the code also attaches two anonymous listeners. The OnFocusChangeListener has an empty onFocusChange. The OnTouchListener's onTouch only returns false, which does not consume the event, so the ListView handles touches as if no listener were set. Neither one does anything. The MotionEvent import exists only for that touch listener, and Toast appears to be unused as well.

The simplest fix is to delete both listeners and the two imports, and keep setOnItemClickListener(this) and the background drawable as they are. I considered keeping them as placeholders for later hooks, but empty stubs mostly mislead readers. Item selection should still go through onItemClick. A quick check should confirm that the list still scrolls and that tapping an item still selects it and dismisses the popup as before. This is part of a broader cleanup that also tidies the adapters.